The bottom sheet and map code calls library methods through short letter names such as a(), c() and d() on the BottomSheetBehavior and the osmdroid map controller. Nobody can tell what these calls do without digging, and they probably do not match the public methods of the libraries the project builds against. I want every such call in this class and the related map and form code to use the libraries' real, readable method names. Behaviour should stay exactly as it is: same sheet ratios, same state checks, same padding and centring. Only the calls should become understandable and maintainable.

In this class, accionesBottomSheet registers a slide callback on the behavior stored on the activity. onSlide reads the current state and only acts while the sheet is settling or dragging. In that case it adjusts padding and re-centres the map, and on the osmdroid path it centres the MapView controller on the remembered CameraPosition. Construction stores the behavior, then sets a ratio of 0.5f and a boolean false on it. setPaddingBotttom subtracts a value from the display height minus 150. All of these go through opaque single-letter methods, so the intent is unclear, and I think they probably fail to resolve against the published library API.

The hard part is that a() is overloaded in several ways, so I have to map each call by its argument type and position, not by its name. On the behavior, a(callback) registers the callback, so it becomes addBottomSheetCallback. a(0.5f) is the half-expanded ratio and a(false) is fit-to-contents. d() with no argument is getState and c() is getPeekHeight. On the osmdroid controller, a(GeoPoint) sets the centre, a(14d) or a(18.0) sets the zoom, and b(GeoPoint) animates. If I get any of these wrong, it still compiles but behaves differently, so I am deliberately not doing a blanket rename.

Other files need the same treatment. DireccionRequestImpl checks for the collapsed state, and FormViewImpl has both the getter d() and the setter d(3). On IGeoPoint, b() is latitude and a() is longitude. The argument order must stay latitude first wherever Position, LatLng or the address and services requests are built, because a swap would silently put points in the wrong place. UtilMapMainActivity closes an info window and animates, centres and zooms the markers. MapaSeleccionOrigen uses a tile source constant that should become MAPNIK. Other files probably still need a look for leftover letter calls.

The comments in this class that name d() and c() also need to name the real getters, including the worked padding example. Otherwise they describe calls that no longer exist. The rest of the logic, the 150 offset, and the STATE_SETTLING and STATE_DRAGGING guard stay as they are.

A test should pin down the following. onSlide changes nothing unless the state is settling or dragging. After construction the half-expanded ratio is 0.5 and fit-to-contents is off. With a display height of 2000, a peek height of 300 and a slide of 0.5, the offset is 775. Opening the keyboard from half-expanded state 6 moves the sheet to expanded state 3. Positions sent from the map centre keep latitude and longitude in the right order.